The method for turning off the virtual RSU on the ratcom object is misspelled as `disaleVRSU`. That makes it hard to find and awkward to call. It should be spelled `disableVRSU` at every call site and in comments, so the name reads correctly next to `enableVRSU`.

In the alert server panel, the listener on enablevRSUCheck calls ratcom.enableVRSU() when the box is selected and ratcom.disaleVRSU() otherwise. The typo lives in the method name on the ratcom class. Fixing it only in this panel would not compile, so the declaration there has to be renamed as well. Every other caller also needs updating, and I still have to search the project for them. I am renaming outright rather than keeping an alias with the old spelling, because a deprecated misspelled method would just linger.

The comment near the properties loading refers to the same method. It explains that setSelected does not fire an ActionEvent, so loading properties.startVRSU never calls either method. I am fixing the spelling there too, so a search for the correct name finds it. The behaviour does not change. A compile of the whole project is the main check, and if there is an existing test that unchecking the box calls the disable path, it should still pass.